Two wallet tests open the screen, tap the third money tab (money_tv_three) and fetch the upgrade fragment by its "fragment3" tag, and each writes those same three lines itself. If the tab's view id or fragment tag changes, every copy has to be found and fixed by hand. Each test should get the upgrade tab in one call, so the navigation lives in one place and the test bodies show only what differs between them.

Right now upgradeTabWithdrawsAReadyRowOnceAndReloads and upgradeTabWithoutTheWxListShowsItsHeaders both start the same way. They call open(), perform a click on R.id.money_tv_three, then look up findFragmentByTag("fragment3") on the activity's supportFragmentManager and cast the result to UpgradeFragment. After that they split: one waits for five grid rows and the other, with the shop list stubbed to an empty discount array, waits for two. The shared setup is copy-paste. It says nothing about what either test checks, and it ties both tests to the tab's view id and its fragment tag.

I'll put a small private helper next to the existing row and dialogText helpers. It opens the screen, clicks the third tab and returns the typed fragment. Each test then starts from that fragment and finds its own upgrade_recycleview grid. I won't make the helper return the grid, because the tests may later need other views from the fragment. Order matters for the second test: its server.on stub must be registered before the helper calls open(), so the stub line stays ahead of the call. The helper also has to keep the cast to UpgradeFragment, so a tag pointing at the wrong fragment still fails loudly. No production code changes, and the assertions stay exactly as they are. The test for this is simply that both tests still pass unchanged through the helper.